When a shop is closed for the rest of today and tomorrow's opening is just over a day away, the open status reports it as "opening soon". For example, at 14:45 with tomorrow opening at 15:00, it should show plain closed. The label should only appear when opening really is within half an hour.

get_time_critical takes the millisecond difference between compare_date and given_date. Before converting to minutes it takes that difference modulo one day, and then tests the result against <= 30. A gap of 25 h 10 min therefore shrinks to 70 minutes, and a gap of one day plus 15 minutes shrinks to 15 minutes. That is how tomorrow's 15:00 opening, seen from 14:45, gets flagged as critical. The modulo probably assumed the two dates always fall within one day of each other, but that breaks once the next opening is on another day. The fix is to drop the modulo and divide straight into whole minutes. Negative differences still come out negative and still pass <= 30, so past times keep their current behaviour.

I'll update the comment to give the 1510-minute example. A test should set the clock to 14:45 with today's hours at 08:00–12:00 and tomorrow opening at 15:00, and expect status 3. The existing status_at cases should keep passing. To support this, the test helper needs an overload that takes a separate opening time for tomorrow's weekday.